When fetching the host from the zone list fails, initialization still moves on to gateway auth and later steps. HttpManager.baseUrl is never set, so the calls that follow go to the wrong place. A failed host fetch should end that init flow early, the same way a failed auth token fetch already does.

Right now startFetchHost catches any exception from api.fetchHost, prints it and returns quietly. Both coroutines that call it can't tell that it failed. They go straight on to startGatewayAuth. In the first flow they also run ConfigOSSLoadInstance.executeUpdateConfig and the GlobalConfigSource services, and in the second they run AppDataManager.refresh. All of that happens without baseUrl having been set from the host result and without the WebSocket setup that comes after it. Each flow already wraps the earlier token step in a try/catch that prints the error and does return@launch. Host fetching should act the same way.

I could have startFetchHost return a Boolean. Instead I'll keep the local catch for logging and rethrow the exception. Then each call site wraps startFetchHost in the same try/catch with return@launch that it already uses. The exception gets printed twice, which is fine. Other callers of startFetchHost, if there are any, still need a look, since it can now throw. A test should make fetchHost throw and check that startGatewayAuth and the refresh or config steps never run.